HTTP calls across the app pass bare integers to setMethod: 1 for GET and 2 for POST. A reader cannot tell which verb a request uses without knowing the library's numbering, and a wrong digit goes unnoticed. Every call site, including the ticket submit and user-level lookup here, should name its HTTP method so each request's verb is clear at a glance.

Today the air ticket submit calls setMethod(2), and loadUserLevel calls setMethod(1). The same pattern repeats in the reward rule, statistics, assets, restaurant and comment code. Going by how the endpoints are used, 1 means GET and 2 means POST, but nothing in the call says so. The library's HttpRequest class, already in com.huawei.it.http.req and already used as a type in CommentListFragment, has a Method holder with GET and POST. Using those names keeps the request builder chain exactly as it is. The only change is that each call states its verb.

I won't define local constants per class or a shared wrapper. That would copy the library's meaning into the app and could drift out of step with it. Each file needs an import of com.huawei.it.http.req.HttpRequest, except where it is already imported, as in CommentListFragment. Behaviour must not change, so I map 1 to Method.GET and 2 to Method.POST strictly. I'll also check that those constants really equal 1 and 2 in the library version we build against. A test, or just a check of the built requests, should confirm that AIR_TICKET_ADD_SUBMIT still goes out as POST and GET_USER_LEVEL as GET, with setExpired(0L) and the params unchanged. I'll also grep for any setMethod call that still passes a number.